The selections in the clcs type package refer to TrackingInfo, CLCSEffect, CLCSContainerStyle, CLCSDesignTypography and CLCSDesignIcon by bare name, and nothing in that package answers to those names. Those references need to resolve to the right schema types so the selections compile and describe the correct fields.

Right now this file only holds TemplateItemMinWidthInterface, which forwards to DiskBasedCacheCacheHeader.set(). The selections in com.netflix.mediaclient.graphql.clcs.type name the five type holders unqualified, so they do not resolve. The models/type package is getting these holders as classes whose companions extend TypeHolder. That lets `X.type`, `X.type()` and `X.getType()` all work, which matters because the generated files use each of those forms. I could copy the holders into this package, but then two definitions would have to stay in step. I could also rewrite every selection to import from models/type, but that touches many files. One typealias per name in this package points at the single definition and keeps the selections as they are.

One edge case to check: companion members must stay reachable through the alias. In Kotlin, `Alias.type` does resolve to the companion, so this should work. I also still need to check that no other declaration named TrackingInfo, or any of the other four, already exists in this package or is imported into it, because that would clash. The other package's TrackingInfo object has a different shape and probably lives elsewhere. A test should compile a selection that uses each alias. It should also check that TrackingInfo.type gives HttpStack.diff() and that CLCSDesignTypography.type gives DesignTypography.get().